The click dispatcher for the dashboard, main, start and various fragment screens no longer builds against the rest of the app. It still calls the old local runtime helper for its null checks, uses an outdated name for the "may ads be used here" settings check, and reads default constants from the two wallpaper fragments under names those classes no longer use. The screens and navigation code around it have already moved on. The dispatcher should compile again and behave as it does now: same routing, same null-check messages, and ad preloading gated by the current settings check.

Each case in this click listener casts the captured object to its screen type and reads a static constant from that class. It then runs a null check on the receiver under the name "this$0" and does its work. Case 0 sets openSettings and navigates, case 1 finishes an update, case 2 clears isAdShowing and may preload a native ad, and cases 3 to 8 run the same L().k().b() chain. The null checks all go through app.runtime.IntrinsicsKt, which takes the label first and the value second. The neighbouring navigation listener and the theme and settings fragments are moving to kotlin.jvm.internal.Intrinsics, so this file has to follow them.

The switch is mostly mechanical. checkParameterNotNull(name, value) becomes checkNotNullParameter(value, name), and checkExpressionNotNull(text, value) becomes checkNotNullExpressionValue(value, text). The label strings stay exactly as they are, so "this$0" and "context.getString(R.string.native_ad)" keep appearing in any failure message. I am not adding a thin wrapper that keeps the old label-first order. The other files call the standard class directly, and a second spelling of the same check would only confuse later readers.

The argument order is the one real trap. For the parameter checks, passing the fragment or activity where a String belongs would not compile, so a mistake there gets caught. The nativeAd check is different because both arguments are Strings. If I leave them in the old order it still compiles, but it checks the literal instead of the value returned by getString, and a null value would slip through. I have to swap that call by hand and re-read it.

Two other references break for the same reason: their names changed elsewhere. The gate around the native-ad preload in case 2 becomes AppSettings.canShowAds(context). The intent stays the same, which is to preload only when ads are allowed for this context and no ad is cached yet. I should check that canShowAds answers the same question the old call did, and not something stricter or looser. The comment above it still names canLoadAds, and it probably needs a look so it does not point to a method that is gone. In cases 4 and 5, the locals that read ChangeWallpaperFragment and WallpaperAnimationFragment defaults now read STABLE instead of defaultIndex. These are unused static reads, so behaviour should not change, but I need to confirm STABLE is really the constant on both classes. Cases 0, 1, 2, 6, 7 and 8 keep DEFAULT_VALUE, DEFAULT_MODE, DEFAULT_CODE and adsEnabled as they are.

Beyond this file, every other user of IntrinsicsKt and of the old AppSettings and fragment names has to move over too, or the build stays broken somewhere else. The navigation listener is already part of that move. I should search for remaining imports of app.runtime and only retire that helper once nothing uses it.

A test should pin down that each case still does what it did. Case 0 sets openSettings and navigates to settings, case 2 clears isAdShowing, and cases 3 to 8 each reach their own fragment's chain. It should also check that a null receiver throws a NullPointerException whose message names "this$0". For case 2, one test should show that the preload runs only when canShowAds returns true and no ad is cached, and is skipped when either condition fails. If getString can be made to return null in a test, it should also show that the expression check fails on the value itself.